The AliClient remote-control methods (menu, volume, home, back, directional pad, close and enter) pass bare integer key codes such as 82, 25 and 23 to sendEvent. Nobody reading them can tell which key each number means without looking it up. They should read as the Android keys they stand for, so they are easy to check and keep consistent with the other TV clients. Behaviour must not change.

Each public method in AliClient calls sendEvent with a literal. The numbers are the standard Android key codes: 82 for menu, 24 and 25 for volume, 3 for home, 4 for back, 19 to 22 for the d-pad, 23 for center and 26 for power. The fact that close sends the power key is the sort of thing a raw 26 hides. The fix is to write the KeyEvent constants for these keys and import android.view.KeyEvent. AliClient already imports android.util.Log, so taking an Android dependency costs nothing. I could declare private constants in the class, but that would duplicate what the platform already defines. The values stay identical, so the bytes sent over the socket do not change.

The same literals probably appear in sibling clients. LetvClient switches on these codes to map them to strings such as "down", "return" and "ok". MiClient sends 24 and 25 for volume. I'll convert those to the same constants so every client uses one vocabulary. No test needs new behaviour. A simple check would be that each method still passes the same integer it passed before, for example that enter still sends 23 and close still sends 26.